The MAC computed during chip authentication is wrong whenever the input length is already a multiple of 8 bytes, so the chip's MAC and ours disagree. Padding must follow ISO 9797-1 method 2 (0x80 then zeros), always, so that MACs match for every input length.

Today computeMAC passes its input through padData, which returns the data unchanged when data.size % 8 == 0 and pads only in the else branch. The Retail MAC (ISO 9797-1 algorithm 3) the chip uses expects padding method 2. That method always appends 0x80 and then zeros up to the next block, even when the length is already aligned. So block-aligned inputs get a MAC over one block too few, and verification fails. I am adding a full block in the aligned case: 0x80 followed by seven zero bytes. I am not special-casing callers, because the padding rule belongs in padData. The else branch probably already writes the 0x80 marker, but I should confirm that.

The hand-rolled CBC in ISODepParser has the same fault. Its loop uses > 8, so it skips a final full block. Its tail padding is zeros only, with no 0x80. Both need fixing together, or MACs will still disagree. Tests should check that padData grows an 8- or 16-byte input by exactly 8 bytes, ending in 0x80 and zeros. They should also compare computeMAC on an aligned input against a known reference value.